Composable lambdas such as the TextButton content in OverlayTarget take the composer as a plain Object and cast it straight to s0.r_2. A composer passed in any other form fails at that cast. Every such lambda should get its composer through a single shared conversion point.

In both the kind 0 branch and the default branch, OverlayTarget casts composerObj directly to s0.r_2. It then unboxes changedObj, checks the TextButton receiver with Intrinsics.e, and gates content on composer.R. The same direct cast shows up in ScreenContent, DeleteBranchAction, KeyInputComposable, BackButtonLambda, MenuItemCallback and the other lambdas. The cast puts the knowledge of how to obtain a composer in many places, and no one place can adapt or validate what arrives. I am putting a static s0.r_2.of(Object) on the composer type and routing every lambda through it. I choose this over per-class helpers because one change in that method then covers every caller, and some callers already import r_2 from a different package.

Inside OverlayTarget only the composer line changes in each branch. The scope cast, the Intrinsics.e check and the R(intValue & 1, (intValue & 17) != 16) gating stay as they are. The remaining unseen lambdas probably need the same edit, so I still need to look at them. A test should check that of returns the same instance when given an s0.r_2, and pin down what happens on null or a foreign object, so that both branches behave exactly as before for normal input.